DataModule provides two IdsStorage bindings, one for pushes waiting to be processed and one for pushes already processed. They have the same type and no qualifier, so Dagger cannot tell them apart. The graph either fails to build or hands the wrong store to consumers. Each consumer should get the store it means.

DataModule has providePendingProcessingStore and provideProcessedStore, and both return IdsStorage under LibScope with no qualifier. Dagger reports that as a duplicate binding. The consumers ask for a bare IdsStorage too: the sync controller provider in LibModule takes two of them, PushSenderWorker injects waitingPushIdsStorage, and MessageReceiverWorker injects pushProcessedIdsStorage. Nothing in the graph ties a parameter name to a provider. I plan to qualify both provides methods with javax.inject.Named and reuse DataModule's existing PENDING_PROCESSING_PUSH_IDS_STORAGE and PENDING_PROCESSED_PUSH_IDS_STORAGE constants as the keys. A custom qualifier annotation per store would also work, but Named with the existing constants is lighter.

Every injection site then needs the matching name. In LibModule the names go on the provider parameters. In the workers they go on lateinit properties, which need the @field: use-site target so Dagger sees the qualifier. A test should check that the sync controller and each worker receive the store backed by the right preferences file.